When test suites are kept as files, the file name includes the raw Date.toString(), which contains colons and spaces. Some file systems refuse such names, so saving the suite fails. Kept test suite files should get a timestamp that is valid on any file system.

In View_TestSuite.saveToFile, the File is built by concatenating "TESTSUITE_", the method name and new Date(). That implicitly calls Date.toString(), which produces something like a weekday, month, day, a time with colons, a zone and a year, all separated by spaces. The colons are the real problem: file systems that forbid them make marshalling fail. I will format the date explicitly with SimpleDateFormat("yyyy-MM-dd_HH-mm-ss"). That keeps the name readable and sortable, and it gives second resolution as before. I am not stripping characters from toString() afterwards, because that depends on the time zone and is brittle.

The same concatenation appears in View_ParametricTestSuite and in UppaalController's fallback file name, so those get the same format. A test should save a suite through the view, look for the TESTSUITE_ file for the method, and assert there is exactly one and that its name contains no colon. The test should delete the file afterwards.